In the revoke/check flow, several failures are silent. A bad bank result payload, a failed network request, or an error while launching the bank UnionPay direct-connect screen all leave the user with no message and no next step. Each failure should be visible so the user knows what happened.

Right now `RevokeCheckManage` swallows three failures. When a result payload fails to parse, the `JSONException` catch around `goGeneralPrint(json, "B")` is empty. The network callback's `onError` only calls `mActivity.cancelLoading()`. The `try` that builds the intent and calls `startActivityForResult(bocIntent, 2001)` for the direct-connect path has an empty `catch (Exception e)`. In every case the spinner goes away, or the bank screen never opens, and nothing explains why.

I want each catch to say something, using helpers the class already has rather than anything new. For the JSON failure I print the stack trace and call `showRecordDialog(true)`, which probably lets the user go back to the record query. In `onError` I keep `cancelLoading()` and then toast `R.string.system_exception`. In the intent-launch catch I print the trace and use `ToastUtils.showToast` with `R.string.show_exception` plus `e.getLocalizedMessage()`, which may be null. I still need to check that both string resources exist. A test should feed a malformed result, force a request error, and break the intent launch, then confirm the dialog or toast appears each time.